The paint helper in our Swing test support sometimes produces an image that doesn't match the component's size at the moment it paints. Pixel assertions in MPanelTest can then look at the wrong spot or fall outside the image. The captured image should always reflect the component exactly as painted.

Right now `paint` makes three separate trips. It validates the root on the EDT. Then, on the calling thread, it allocates the `BufferedImage` from `c.getWidth()` and `c.getHeight()`. Then it paints on the EDT again. Between those steps the EDT can process other work, such as a pending layout or resize, so the image size and the size the component paints at can disagree. I want validate, allocate and paint to happen in one `onEdt` block, so the image is created from the size the component has while it paints. The result goes out through a one-element array, because the lambda can't assign a local. I'm documenting that contract in a comment on the method.

Callers also need to change. MPanelTest currently reads `panel.getWidth()` and `panel.getHeight()` after painting, and those values may differ from the image. It should take the dimensions from the image instead. It should also call `settle()` first so earlier queued events drain before the capture. The test should pin down that the pixel at four from the right edge, halfway down, is light gray. That coordinate comes from the image's own size.